In the link-handling code of TermsOfUseActivity, and the same code in WebActivity, the device language is held in a variable called `one`. The name says nothing about what it holds, so readers have to trace it back. Give it a name that says it is the locale language. Behavior must stay exactly the same.

When a link is clicked, the handler reads `Locale.getDefault().getLanguage()` into a local named `one`. That local is used in exactly one place: when the key is "license", the handler sets `licenseOpen` and calls `loadLocalizedText(one)` to feed `openWebPage` alongside the license title. The name `one` is unclear. It reads like a counter or a leftover, not a language code. I'll rename it to `language` so the call site reads as "load localized text for this language." The value and its use stay the same.

WebActivity has nearly the same handler with the same `one` local. I'll rename it there too so the two stay consistent and a later refactor can spot the shared code. This is a pure local rename with no effect on behavior, so no new test is needed. Any existing check that the license link opens localized text should still pass. I'll also check whether `one` is used anywhere else in either method before renaming.